The local album on the phone is meant to have two tabs, video and photo. Today the capture, clips and download tabs also appear, and each of them just lists the phone's downloaded recordings again. That repeats what the video and photo tabs already show and makes the album confusing. The wanted outcome is an album with only the video and photo tabs. Capture, clips and download should not be visible. The video and photo tabs should keep listing the downloaded files as they do now, nested inside the album page.

Right now the fragment's setup builds picList, capList and shortList, then fills `fragments` with five fresh LocalFragment instances, commented as the capture, download and clips pages showing downloaded recordings. In onCheckedChanged, every tab goes through getChildFragmentManager, so all five pages are nested in this fragment. The video case builds a new LocalFragment with work mode "video" and replaces photo_tab_viewpager with it. The capture, clips and download cases replace the same container with fragments.get(2), get(4) and get(3). So three extra tabs exist only to repeat the download listing the video and picture pages already give.

The album should offer only video and photo, so those three pages no longer need backing here. I'll drop the block that fills `fragments` with LocalFragments. I'll also move the capture, clips and download transactions to getFragmentManager, and reword the comment in the video case to say that only video and picture are nested through the child manager. I considered keeping the five LocalFragments and only hiding the buttons. That leaves dead pages built on every setup that copy the download view, which is what this removes.

Hiding the three radio buttons themselves is probably done in the album's layout, not in this class. That still needs a look, because nothing in this file sets their visibility. The main edge case is that nothing here fills `fragments` any more. If a capture, clips or download case ever runs, for example through a programmatic setChecked or a tab restored from MyApplication.PhotoTabkeyNow, fragments.get may fail unless the list is set up elsewhere. I need to check where PhotoTabkeyNow is read and where `fragments` could still be assigned, so that a hidden tab is never selected. The clips case's note about get(4) versus get(3) is left as it is.

The album test should still click the video and picture tabs and see their cells, for example the "NK_P20261216_090000.JPG" entry on the picture tab. It should no longer click download or capture and expect cells. Instead it should assert that photo_top_rbtn_capture, photo_top_rbtn_clips and photo_top_rbtn_download are all View.GONE, which pins down that only video and photo are offered.